Tapping OK on the Maintenance notice screen just closes it, and the user never reaches the login page, even though the code sets up a login intent first. OK should take the user to Login, while the close icon keeps simply dismissing the notice.

In the OK branch of onClick, the code builds a loginPage intent, sets FLAG_ACTIVITY_CLEAR_TOP and puts an extra "ffff" with value 0. It then calls finish() without ever starting that intent. The intent is thrown away, so OK behaves the same as the close icon. The fix is to call startActivity(loginPage) before finish(). I'm keeping the existing flag and extra. CLEAR_TOP means that if a Login instance is already on the stack, anything above it is dropped, which the inline comment already notes. The class doc comment also needs to say that OK opens Login.

The meaning of the "ffff" extra is unclear, and how Login reads it probably still needs a look. It may not matter here. A test should check that pressing OK launches Login with CLEAR_TOP and ffff equal to 0, and that the Maintenance activity finishes. It should also check that the close icon finishes without starting anything.